When the main screen is recreated, for example after a rotation, it comes back only half set up. Everything in its startup that follows the initial fragment setup never runs again. On top of that, error messages after a server call are sometimes shown with a context that cannot host a dialog, so they may fail to appear. The text display window can also outlive the screen when it is destroyed. After recreation the screen should be fully initialised, without stacking a second fragment. Error alerts should show reliably, and nothing should be left open once the screen goes away.

In onCreate, inside the check for frame_container, the code returns as soon as savedInstanceState is non-null. The intent is sound: the system has already restored the fragment, and adding a SaleFragment or CambiarClaveFragment again would stack a duplicate. But that early return exits onCreate entirely. The drawer lookup and whatever else follows in onCreate never run on recreation. The existing comments admit this and lean on onResume to rebuild the BadgeDrawerToggle, but onResume only covers the toggle. Any other setup after that point is silently lost.

The fix is to invert the condition. The fragment transaction runs only when savedInstanceState is null, and onCreate then carries on normally in both cases. The CAMBIO_CLAVE choice between CambiarClaveFragment and SaleFragment stays exactly as it is, just nested inside that branch. I don't want to move more setup into onResume. That would run it on every resume instead of once, and it is exactly the workaround that hid the problem. The onResume comment that refers to the early return becomes misleading, so I'll reduce it to a plain description. onResume will still rebuild the toggle, which means the toggle is now built in onCreate's path and again there. That is redundant but harmless, and I'm leaving it for now.

The second problem is the alert dialogs in the two async result handlers. One passes getApplicationContext() to Utilities.showAlertDialog. The other two calls pass a context variable that probably isn't the activity. If showAlertDialog builds an AlertDialog, a non-activity context has no window token and will probably throw or show nothing. MainActivity.this is the right owner in all three places. The handlers are inner classes of the activity, so that reference is available. One edge case still needs a look: a result arriving after the activity has finished could still try to show a dialog on a dead window. I'm not addressing that here.

The third problem is onDestroy. It stops the Bluetooth service but leaves textDisplay alone. If textDisplay is a showing dialog or window, it leaks when the activity goes away. That becomes more likely now that recreation runs the full onCreate. I'll dismiss it when it is non-null and null out the field before calling super.onDestroy(). Tests should rotate the activity and check three things: exactly one fragment sits in frame_container, the drawer still opens and works, and no window-leak warning appears. A failed server response should show its alert from both handlers without crashing.